The private company details view model interface types `partialLoadingState` as `Ma.f_2<LoadingStatus>`, an opaque stream type that is unclear to readers. Callers and the implementation are moving to RxJava 3, so the property should be exposed as a standard RxJava stream of loading statuses.

`PrivateCompanyDetailsViewModel` declares `partialLoadingState` as `Ma.f_2<LoadingStatus>`. The doc comment says it is the loading state for the options-related sections only, not the whole screen. The implementation builds it with `Ma.f_2.h` from two sources: the option summary status and the exercisable-options availability status. Related interfaces, such as the exercise history and exercise-in-progress section view models, are being retyped to `Flowable`. The implementation is also switching to `Flowable.combineLatest`. So the interface has to declare `Flowable<LoadingStatus>`, or the override no longer matches. Keeping the `Ma.f_2` name would leave the public surface tied to an unclear type that nothing else uses.

The fix is to import `io.reactivex.rxjava3.core.Flowable` and change only the property type. The other section view model properties and the documentation stay as they are. Consumers of `partialLoadingState` probably need a look to confirm they subscribe through standard RxJava operators. A test should pin down the documented combining rule. It should show Loading while either status is Loading, and Ready for any other pair of statuses.